Two group bugs need fixing and guarding. First, a session that lasted exactly one minute probably shows the wrong duration in the group history; it should read "1mins 0sec". Second, when the last admin leaves a group whose only other member is an invited contact who has not registered, the app must not make a bogus member with id 0 an admin.

The duration case sits on a boundary. A sesh from 2000 to 62000 ms lasts 60 seconds exactly, and a minutes-and-seconds formatter probably goes wrong there, either by dropping the zero seconds or by writing it as seconds only. I still need to find the formatter behind history_end_time and check its output. The test writes one history entry under today's getGroupHistoryDate key with a single poke map, opens the group detail, and expects the first history row, trimmed, to read "1mins 0sec". The odd plural "1mins" is the app's current wording, and I am keeping it instead of reworking the labels.

For leaving, the code that hands admin to someone else when the last admin leaves probably looks at invited members as well as registered ones. An invited contact carries a 0 id, so that path can end up writing appgroups/GID/members/0. The right rule is to promote only registered members and, if none are left, promote nobody. The test deletes members 2 and 3, adds one invited contact, and leaves through the info screen, confirming with BUTTON_POSITIVE. It waits for HomeFragment and then asserts two things: the leaver's member node 1 is gone, and no node 0 was created. I should also check whether anything else, such as group cleanup, expects an admin to exist afterwards.